The main activity's theming code passes raw numbers where named values belong: a negative integer for a window flag and a bare 3 for the theme mode. Readers cannot tell which flag or mode is meant. It should read by name, with behaviour unchanged.

When the theme is applied, the window gets `addFlags(-2147483648)`. That number is 0x80000000, the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The window must draw system bar backgrounds for the later `setStatusBarColor` call to take effect, after translucent status is cleared. The code `window.clearFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS)` already uses the named constant, so using the framework name for the other flag is the obvious fix. It produces the same int and the same behaviour.

The second magic number is in the startup path: `ThemeHelper.check(this.themeStore.settings.mode) == 3`, combined with `theme.isDark()`, triggers `recreate()`. From the context, 3 probably means "follow system". I'll compare against `ThemeHelper.FOLLOW_SYSTEM` instead. I still need to check whether `ThemeHelper` already defines that constant as 3, and add it if it doesn't. It must keep exactly that value, or the recreate condition would silently change. A test should pin down two things. Recreation should happen only for follow-system mode with a dark theme. The flag passed to the window should stay the system-bar-backgrounds bit.